The meme upload popup still depends on the old hand-named binding class from the binding package and calls the scene-enter logging method that is being retired. Point it at the layout-generated binding and the renamed analytics call, matching the other screens, so that it keeps compiling and keeps logging the SELECT_ATTACH_MEME scene with the lounge number.

Right now PhotoMemeUploadPopup keeps its binding in a field typed as AbstractPhotoBoxBinding, imported from the binding package. In onResume it calls AnalyticsHelper.logSceneEnter with SELECT_ATTACH_MEME and loungeNo. The rest of the codebase is moving to two things. One is the binding classes generated under the databinding package, named after their layouts. The other is AnalyticsHelper.logJackpotEvent, which replaces logSceneEnter. HomePreferencesActivity, GiphySearchActivity and SignUpFragment are being switched the same way, so this class has to follow or it probably won't build once the old names go.

I'll type the field as ActMemeUploadBinding, which I take to be the generated class for this screen's layout, and swap the import to match. Wherever the binding is inflated I need to check that it uses the act_meme_upload layout, so the generated type fits the cast. The logging call keeps the same event constant and the same loungeNo argument, so it is just a name change. I should confirm that logJackpotEvent has an overload that takes the lounge number. A quick check that the scene still logs on resume is enough here.